Several call sites still cast values that already have the needed type: the "ws-debug-server" preference reads in the remote-log settings screen and the log client, the priority lookup, and the "host" lookup from a string map. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the remote-log settings fragment, both setup paths, the Require Profile one and the WSLog one, read "ws-debug-server" through SharedPreferenceUtil.get with CRNLogClient.DEFAULT_WS_SERVER as the fallback. They then cast the result to String before passing it to editText.setText. CRNLogClient.getWSBuilder does the same cast when it sets mUrl. Dropping the cast is only valid if get's return type follows the type of the default argument, probably through a generic signature. I still need to confirm that signature, because if it returns Object the code will stop compiling. In UBTMobileAgent, staticData is declared as Map<String, String>, so the (String) on the "host" value does nothing. The (short) in checkPriority is only redundant if getPriorByType already returns short, and I need to check that.

I am removing casts rather than adding typed helper methods, because these call sites should simply trust the declared types. Every value is the same at runtime, so no test has to pin anything down. A clean compile, with the redundant-cast warnings gone, is the check that matters. The settings screens should still show the saved URL, or the default when nothing is stored.